The featured packages screen still reads its spacing and sizing from AppDimens as if every dimension were something to call. Meanwhile the rest of the theme is moving to plain dimension values: the all-packages screen, the forgot-password form and the new loading overlay already read them that way. As long as this screen keeps the call-style reads, it no longer lines up with the theme and probably won't compile against it. I want this screen brought into line with the others. Its layout, padding, edge gradients and grid spacing should look exactly as they do now.

Right now FeaturedPackagesView and its helpers get every dimension by calling a function on AppDimens. The LazyColumn's content padding uses horizontal() and vertical(). The top EdgeGradient uses vertical() and the bottom one uses edge(). The footer and selling-points spacers use spacing() and vertical(). Inside planListSection and subscriptionList, itemsFromState gets gridSpacing(), listSpacing() and spacing() for its bottom, start and horizontal spacing. Each of those calls assumes AppDimens exposes functions. The shared theme now exposes those dimensions as properties, which is how the sibling screens read them, e.g. AppDimens.edgeSpacing and AppDimens.spacingMedium. That is why this file has to change.

The fix is to drop the call parentheses and read each dimension as a property, keeping the same names. I don't want to add local wrapper functions or a compatibility shim in AppDimens that brings the call form back. That would leave two ways to read the same value and undo the consolidation the other screens have just gone through. Keeping the names means each spot keeps the same value it had before, as long as each property returns what its old function did. I still need to check that in AppDimens, especially for edge, gridSpacing and listSpacing, which only this screen seems to use.

The other files moved itemsFromState and AppTheme imports to the app.ui.extensions and app.theme packages. This file's import block needs the same check, because a stale lazylist or theme import would break the build even once the dimension reads are fixed. The two EdgeGradient calls here pass isTop, while the all-packages screen passes top. I'll leave that as it is for now, but the EdgeGradient signature is worth a look. The remember around onPackageClick in subscriptionList and the column counts passed to itemsFromState are not touched.

Nothing should change visually, so a compile of the module is the main check. Screenshot or layout tests of the featured packages screen would pin it down further. The list's content padding, the height of the top and bottom gradients, and the gaps in the three-column selling-points grid and two-column package grid should all match the current rendering. A test that scrolls the list and checks the footer button stays centred with its spacers intact would also catch a dimension that quietly changed value.